The base utilities have grown several overlapping helpers for the same jobs. Network state is read through NetworkStateObserver, NetworkStateUtils, NetworkHelper and HttpUtils. Screen width comes from ScreenUtils or DisplayUtils. Callers like ElementWebView pick whichever one they happen to know. We want each concern served by one shared helper, so that network-type and screen-width lookups behave the same everywhere and stay easy to maintain.

ElementWebView reads the screen width from ScreenUtils.getScreenWidth() once, when the class loads, and uses two fifths of it as MIN_DISTANCE for its sliding gesture. isAvailableForJumpingToIndividualWebView asks NetworkStateObserver.getNetworkType(getContext()) and treats anything other than -1 as having a network. Other classes ask NetworkStateUtils, NetworkHelper or HttpUtils for the same information. The consolidated NetworkUtils documents that getNetworkType returns the ConnectivityManager type of the connected network, or -1 when there is none, and its code also returns -1 for a null context or a missing ConnectivityManager. So the `!= -1` check keeps its meaning and needs no change. I switch ElementWebView to NetworkUtils, and its screen width to DensityUtils.getScreenWidthPixels(), which GridLayoutCardController and GridDotsLayout also use.

I'm only renaming the calls, not wrapping the old classes in adapters, because keeping both paths would preserve the very duplication I want gone. MIN_DISTANCE is still computed once at class load. It still relies on the width helper being usable that early, and I should confirm DensityUtils works without a Context at that point. The remaining references to the old helpers across the project also need updating. A test should check that, with no active network, getNetworkType returns -1 and the jump check returns false, and that MIN_DISTANCE equals two fifths of getScreenWidthPixels().